On the personal safety screen, entering a password to open the change-password screen crashes the app when no latest user is stored, or when that user has no stored password. Instead, the entry should just fail to match, and the app should keep running.

In the password validator, once the input trims to non-empty, I read the latest user from HistoryRpcUserStore.getLatestUser() and use account.password at once. If there is no stored user, reading the field throws a NullPointerException. If the user exists but its password is null, the call to startsWith("#$newPWD#$") throws instead. Both cases are probably reachable, for example after history is cleared or a login saved no password. The fix is to treat a missing account as a null oldPassword, and to strip the prefix only when oldPassword is non-null.

I don't need a separate early return. password.equals(null) is false, so the flow drops to whatever the mismatch branch already does, and the user just sees the usual wrong-password path. The prefix-stripping and the match path stay as they are. Tests should cover three cases: no stored user, a stored user with a null password, and a prefixed password that still matches after stripping.